The homework correction list screen reports failures to its error handler with bare numeric type codes: 0 when the request itself fails, and 2 for empty results, server-reported errors and parse errors. Nothing in the call sites says what these numbers mean, and the same codes are repeated across several other correction screens. The screen should report failures through the project's shared, named error-type codes, so the intent is readable and stays consistent across screens. What the user sees on each failure path must stay exactly the same.

Today `HomeWorkCorrectListActivity` calls `handleFail(message, initType, code)` with literal codes. The `onFailure` callback of the list request passes 0. Every other failure in the response handler passes 2: the empty-list case (when `objectiveStatus == 0`), a null parsed list, a false response with or without a "message" field, and both `JSONException` and `JsonSyntaxException` during parsing. The numbers are magic values. A reader has to open `handleFail` to learn that 0 means a server or network request failure and 2 means an empty or error state. The same literals appear in the choice, abstract, subjective-detail and student-detail screens, so the meaning is spread across files with nothing tying it together.

I'll import `Constant` from the config package. I'll pass `Constant.SER_ERR_CODE` where 0 is passed now and `Constant.EMP_ERR_CODE` where 2 is passed now. I won't add local constants to this activity, because the sibling screens need the same names and one shared definition keeps them in step. The student-detail screen also uses a `NET_ERR_CODE` (1), but this list screen never passes 1, so I don't need it here.

The main risk is a value mismatch. `handleFail` probably branches on the code to choose which placeholder to show, so `SER_ERR_CODE` must equal 0 and `EMP_ERR_CODE` must equal 2. That needs a check in `Constant`. The message strings, the `initType` argument, the adapter refreshes, `setPullLoadEnable(false)` and the trailing `stopLoad()` all stay as they are. A test should drive each failure path and assert that the code reaching `handleFail` is unchanged: 0 for request failure, 2 for empty, server error and parse error.